The hand-written Moshi adapter for IxbeNiaOfferData gets its null and missing-property errors and its defaults-constructor marker from a project-local JsonExceptions helper. Point it at Moshi's own internal utilities instead, so it matches the other adapters and the local helper's behaviour can't drift from Moshi's.

Today the adapter imports lb.JsonExceptions and uses it in three ways. It takes missingProperty and unexpectedNull as bare imports. It also uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Moshi's com.squareup.moshi.internal.Util offers the same three members, and the other adapters in this set (NotificationData, AdUnitData, Ad) are moving to it as well. So the fix is to swap the imports for Util and Util.missingProperty / Util.unexpectedNull, and to qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in the adapter changes.

The marker is the sensitive part. If the helper's marker class differs from the one the compiler emits for the synthetic constructor, getDeclaredConstructor fails at runtime. That would only show up on the path that needs defaults. A test should therefore deserialize JSON that leaves a defaulted field out, so it goes through the cached reflective constructor. It should also check that an explicit null and an absent required key still raise the expected errors. Once every adapter is off the local helper, the helper may be unused and should get a look.